In the shipment detail view, drugs whose unit conversion factor is 0 are mishandled. Any quantity typed in the large-unit field counts as nothing, so the over-stock check can be bypassed and the reported total is wrong. The large unit should count as one small unit when no conversion is set.

Two places in ShipmentDetailView compute a total in small units as qty1 * mDrug.getUnitConvert() + qty2. The first is the stock check, which resets the inputs when the sum exceeds quantity. The second is the method at the end of the class that returns the combined quantity. When getUnitConvert() returns 0, which is probably a drug with no large/small distinction configured, the large-unit quantity is multiplied away. A user can then enter any number of large units without tripping the reset, and the returned total drops them.

I'll treat a zero factor as 1 at both call sites, so a large unit counts the same as a small unit. I'm leaving the conversion getter alone because other code may depend on it returning 0. Negative factors are not handled here. A test should check that with convert 0, entering large units alone over the limit triggers the reset, and that the returned total equals qty1 + qty2. With a nonzero factor, the results should not change.